When a player auto-respawns, they are sent to the configured start coordinates but in whatever world they happen to be in, so the "Start.1.World" setting is ignored. Players who die in another world end up at the wrong place. Respawns should go to the configured start world.

Right now the respawn handler reads the X, Y and Z values from the config, along with yaw and pitch, under "Start.1". It then builds a Location from p.getWorld(). The "Start.1.World" key is never read. A player who dies in the nether or in some other world therefore lands at the right numbers in the wrong world. The simple fix is to look up the world by name with Bukkit.getWorld(pl.getConfig().getString("Start.1.World")), which mirrors how the other Start.1 values are read. I'll update the comment so it no longer claims the current world is used.

There is an edge case to keep in mind. If the key is missing, or names a world that isn't loaded, getWorld returns null and the teleport probably fails or throws. That needs a look. Bukkit probably has to be imported in this file, so I need to check that too. Yaw and pitch are still set on loc only after p.teleport, so they still have no effect, and I'm not changing that here. A test should kill a player in a second world and assert that they respawn in the configured start world at the configured coordinates.